The Excel streaming view no longer compiles once the project moves to the Jakarta servlet API and a current Apache POI. Its servlet imports and the text-cell handling for numbers both target APIs that are gone. Excel export has to keep working after the upgrade, and numbers must still be exportable as text.

ExcelStreamView extends AbstractXlsxStreamingView and imports HttpServletRequest and HttpServletResponse from javax.servlet.http. After the move to Jakarta, the base view probably declares its methods with the jakarta.servlet types, so the overrides no longer match. The fix is to switch the imports to the jakarta.servlet.http package. The method bodies can stay as they are.

When numberToText is set, a numeric value currently forces the cell to text with cell.setCellType(Cell.CELL_TYPE_STRING). Newer POI versions drop the integer constants on Cell in favour of the CellType enum. I'll import org.apache.poi.ss.usermodel.CellType and pass CellType.STRING, keeping the textCellStype styling as it is. Build files and other views probably need the same migration, and I still need to check them.

A test should render a Number with numberToText both on and off. When it is on, the cell should come out as a string with the text style applied, and the number's string form should be preserved.